The contract PDF page decides whether to start a download, and whether to show a finished one, from its own record of whether it is in the foreground. That record can disagree with the page's real state, so a load is skipped or shown at the wrong time. Loading and display should follow the page's actual resumed state.

Two guards in this page depend on a hand-kept `resumed` boolean. The first stops the download and its loading dialog from starting. The second stops the PDF from being shown when the download finishes. The page's comments say the next `onResume` requests the URL again and picks the file up, so both guards need an exact paused-or-resumed answer. A flag set and cleared by hand in the lifecycle callbacks can drift from the real state, depending on where it is set relative to `super` and to the request. I'd rather ask the activity's `Lifecycle` directly with `isAtLeast(Lifecycle.State.RESUMED)` than patch the flag's timing.

The `Lifecycle` import is needed. The `resumed` field and the code that sets it should probably go. I still need to check that nothing else reads it. One case to check: during `onResume` itself, the lifecycle may not yet report RESUMED. So I need to confirm the URL request's callback is asynchronous and does not return inside `onResume`. A test should cover two things. A download finishing while the page is paused shows nothing. After resuming, the page finds the file and shows it.